The audio player helper names its readiness state backwards. `isPrepared()` returns true while the source is not ready and false once it is, so callers in the audio screen have to write `!isPrepared()` to mean "ready." The start method also carries an unexplained "2" suffix. That naming invites bugs whenever someone touches seek, playback or the position ticker. The API should say what it means, both in the helper and in every caller, and playback, seeking and progress updates should behave exactly as they do today.

In `MediaPlayerHelper` the Boolean field `prepared` starts true and is set back to true in `release()`. The `onPrepared` callback sets it to false, and the 50 ms timer task sends a handler message only while it is false. So the field really means "not yet ready." In the activity, `onStopTrackingTouch` seeks only when the player is non-null and `!isPrepared()`. The handler logs position under the same check plus `isPlaying()`. The fix is to rename the field and accessor to `unprepared` / `isUnprepared()`, keeping every value and every negation as they are. I am not flipping the semantics to a true `prepared` flag. That would mean inverting the initial value, the release reset, the onPrepared assignment, the timer check and every caller. Each inversion is a chance to break the gating, and the rename removes the confusion at far lower risk.

`start2()` becomes `start()`. Its body still only null-checks and calls `mediaPlayer.start()`, so the onPrepared path and the resume-after-pause path behave the same. The helper's Javadoc and the completion comment mention `start2` and need updating. So does the onPrepared comment about the flag.

The timer synchronizes on the Boolean field object itself, which gets reassigned. That quirk stays as it is; the rename doesn't alter it. Other callers of `isPrepared()` or `start2()` may exist in unseen files and still need a search. A test should confirm that `isUnprepared()` is true before preparation and after `release()`, and false after onPrepared. It should also check that seeking is ignored until the source is ready.